State holders are passed around as a wrapper type, `j0.f1_2`, instead of Compose's standard `MutableState`. Composables therefore have to wrap `mutableStateOf` results before handing them to lambdas and Material helpers. Callers should be able to pass plain `MutableState` values straight through, with no wrapping.

In `ContentLambda`, the case that calls `androidx.compose.material3.g1_2.a` casts `this.spec` to `j0.f1_2` before passing it along with the subject, modifier, content and change flags. The lambdas that capture state all declare `j0.f1_2` constructor parameters, and all but `AnimatedVisibilityLambda` declare `j0.f1_2` fields: `SetValueAction`, `StepCounter`, `DialogContentLambda`, `CountrySelectorContent`, `AnimatedVisibilityLambda` and `z.i_2`. Because of that, `LeadEditor` and `SessionCounter` wrap `mutableStateOf(...)` in `j0.f1_2(...)`.

I want everything typed as `androidx.compose.runtime.MutableState`, and read-only delegates such as `currentState$delegate` typed as `State`. I prefer this to keeping the wrapper and adding conversions, because the wrapper only forwards to the real state. In this file only the cast in front of `g1_2.a` changes. The packed flag expression `this.changed >> 6 & 0x1c00 | (this.changed & 0x380 | 0x30)` stays as it is.

Every other `f1_2` user has to move too, and `g1_2.a`'s own parameter type still needs a look, since this cast has to match it. A test should check that toggling the state passed through this lambda still reaches the Material component and triggers recomposition.